The sent-SMS status receivers in operaciones_venezuela declare their onReceive parameters as arg0 and arg1. These names say nothing about what the parameters hold, and they differ from the usual Android naming. The same cleanup is being made in the other bank screens. The parameters should read as the context and the intent, with no change to how SMS results are handled.

Each of the four places that register receptor_envio creates an anonymous BroadcastReceiver. Its onReceive takes (Context arg0, Intent arg1). It unregisters itself through operaciones_venezuela.this and then switches on getResultCode(). For the first receiver, a comment notes that result codes not listed leave the cancelable dialog open. The opaque parameter names make any body that uses them hard to read. In banfan and operaciones_bancaribe, for example, arg0 is passed straight into new DBHelper. I'm renaming the parameters to context and intent so these receivers match the sibling activities and read like standard Android code.

I'm keeping the change a pure rename. Unregistering, the switch cases and the dialog handling all stay as they are. Any reference to arg0 or arg1 inside these bodies, such as a DBHelper construction on RESULT_OK, probably needs the new name too, and the compiler will catch any I miss. One thing still needs a look: whether the activity or an enclosing method has a field or local named context or intent. The new parameters would shadow it, and a body that meant the outer one would quietly change meaning. Behaviour should not change. A check only needs to confirm that the activity compiles and that each send path still reports its result and closes the dialog as it does today.